The skin panel no longer builds against the shared editor code. The filter config type has moved to the core filters package, and the seek-listener and editor-host methods it overrides or calls have been renamed. The panel needs to compile and keep its current rosy and theme behaviour.

SkinFragment still imports FilterConfig from app.filter, but FilterConfig now lives in photo.editor.core.filters.representation. The new filter classes already import it from there. The fragment also overrides onRosyChanged from IndicatorSeekListener, and it reads the theme through editorHost.getLayoutMode(). Both names are probably gone from the interfaces it depends on. I will check that the listener's single callback is now onSeeking and that the host exposes the theme through getToolbarListener. That name is unclear for a theme value, so I will confirm its return type matches editorTheme before relying on it.

I am not touching the logic itself. The rosy level stays as negated progress divided by 15, stored in both the int and float fields. Only the WHITE theme loads resource colours. I am also not adding a wrapper that keeps the old method names, since the interfaces define the contract. A test should pin down that a seek event with progress 30 drives a rosy level of -2 through onSeeking. It should also check that a WHITE theme from the host still loads the resource colours.